The members injector for the radio stream's foreground service types its media-session provider, constructor and `create` parameters, and `injectMediaSession` argument as `q7_2`, an unclear name in the media3 session package. The service declares its injected field as a media3 `MediaSession`, so the injector's types do not line up with it. The injector should use `MediaSession` throughout so the service gets its session injected correctly.

Right now `AudioStreamService_MembersInjector` imports `androidx.media3.session.q7_2` and uses it as the type argument of `mediaSessionProvider`, in the constructor, in the static `create` factory, and as the parameter of `injectMediaSession`. That method assigns the value straight into `instance.mediaSession`. The service class declares that field as a `lateinit var mediaSession: MediaSession` and hands it out from `onGetSession`, so the injector has to speak the same type. Given the mismatch, I don't expect this to build or wire up cleanly. The fix is to replace `q7_2` with `MediaSession` in the import and in all four places. The notification manager provider and `injectNotificationManager` are already consistent, so I leave them alone. I also keep the direct field assignment, because the class comment says the fields are assigned directly and must stay reachable from this package.

Other injector and factory classes get the same treatment, with obscure Provider and Factory aliases mapped back to `javax.inject.Provider` and `dagger.internal.Factory`. Whatever module provides the media session probably needs a look too, to make sure it binds `MediaSession` rather than some other type. A test should check that the project compiles and that a service built through `create` ends up with the provided `MediaSession` instance in its field, so that `onGetSession` returns that same object.